The main menu only opens the dealer info screen. Its buttons for paying an SPK, settlement info and the agent's wallet do nothing useful yet. Agents need those three buttons to open the matching screens so they can pay from their wallet, check settlements and see balances.

Main's click handler switches on the view id. It only knows R.id.main_info_dealer, which sets screen to InfoDealer.class, and then it starts an Intent for screen. Any other menu button falls through the switch, so screen probably stays unset and startActivity gets nothing sensible. The pay-SPK, settlement and wallet activities exist now (BayarSpk, InfoPelunasan, Dompet), so the menu only needs to route to them. The existing pattern is one shared handler that picks a class and starts it. I'll add a case per button rather than give each button its own listener, each case with its own break. The layout ids main_bayar_spk, main_info_pelunasan and main_dompet need a check that they exist and are wired to this handler.

A test should log in an agent, tap main_dompet on Main and assert that Dompet is the next started activity. It should do the same for the other two buttons.